When a user request (fetching the account, or updating rank visibility, send-watch or record-privacy settings) fails and the throwable has no localized message, nothing is reported to the caller. The UI is never told about the error and can stay in a loading state. Every network failure should reach the callback with a usable message.

In UserRepository, each Retrofit onFailure handler logs the failure and then calls callback.onError only inside t.localizedMessage?.let. Many throwables carry a null localizedMessage, including some IO and timeout exceptions and exceptions built without a message. For those, the let block is skipped and the callback gets no signal at all. Whatever is waiting on onError, probably a spinner or a retry prompt, is left hanging. The same pattern appears in getUser, postUserIsRank, postUserIsSendWatch and postUserRecordPrivacy.

The fix is to always call onError and fall back to t.toString() when there is no localized message. toString() gives at least the exception class name and is never null, so the callback signature stays a non-null String. I'd rather not invent a generic string in each handler; the class name is more useful for diagnosis, and the UI can map it to something friendlier later. The log lines can stay as they are. Other onFailure handlers in the project probably use the same let pattern and deserve a look. A test should fail a call with a message-less exception such as IOException() and assert that onError is invoked once with a non-empty string.